When a theme is built in preview mode, for example as a thumbnail in the theme picker, it still writes its date, time, battery and toggle widgets into the shared Launcher.homeController fields. The live home screen's references then point at detached preview views. Updates such as clock ticks, battery changes and toggle state go to the wrong place or stop showing. Preview builds should leave the live controller's widget references alone, so that only the real home page registers its widgets.

WeatherPage builds its date, time, gauge and toggle views through factories. After each one it assigns the view, cast to DateWidgetView, TimeWidget, Refreshable or ToggleStateListener, straight into Launcher.homeController, whether config.isPreview is true or not. Other parts of the page already check isPreview: the animated view is only built on a live page. These controller assignments do not. Several sibling themes even have comments noting that the controller fields are set in preview too. So opening a preview after the live page exists overwrites the live references with views that are probably thrown away soon after. The controller then refreshes the wrong objects, and it may keep those preview views alive longer than needed.

I will put an isPreview check on each assignment and still add each view to root, so the preview looks the same. I am not moving the assignments into the existing if (!this.config.isPreview) block further down. That would change their order relative to the addView calls and mix them with the animated-view logic, and a per-line check keeps each site easy to compare with the sibling themes. The casts now run only on live builds. A factory that returns the wrong type in preview will no longer throw, but live builds still catch it.

The same pattern needs fixing in SideAppListTheme, SideAppListTheme2, SideAppListLayout, StylusTheme3 and any other ThemeBase subclass. Their now-stale comments about preview assignment should be removed or reworded. A test should build a live page and then a preview of the same theme. It should check that homeController.dateWidget, timeWidget, batteryWidget and toggleWidget still refer to the live instances.